Users who ask for an account or card statement to be sent by fax or e-mail see the no-password confirmation dialog, but confirming it sends nothing. The confirmed request should go to the right service like other notification-style forms: card statements to the bank service, account statements to the account service. Without this the statement request cannot be completed from the app.

Today NotificationDialog.onConfirmed knows two kinds of form. For a card block it goes to BankService. For last-three-transactions it creates a TransactionConnection, adds it to the form's pending list and binds to AccountService or BankService depending on whether it is an account or a card. A fax or e-mail statement form has no branch of its own, so after confirmation nothing is bound for it. I follow the same pattern for FetchTransactionFormActivity, since the dialog already dispatches with instanceof, and a shared interface would mean reworking the other forms too. The new branch makes a FetchServiceConnection inner-class instance from the form and adds it to the list returned by getPendingList(fetch), which probably lets the activity unbind it later. It binds to BankService when getAccountType(fetch) is 1 and to AccountService otherwise, then returns early. The class doc should mention statements.

Elsewhere, FetchTransactionFormActivity needs the static accessors and the connection class, and I should check that its pending list is unbound on destroy. A test should confirm that a card-type fetch form binds BankService and an account-type one binds AccountService. It should also confirm that the fetch branch does not fall through into the Last3 or card-block branches.